The statement classes are named after the wrong SQL. InsertStatement builds a DELETE, UpdateStatement builds an INSERT, and SelectStatement builds an UPDATE. Anyone reading SqlRunner or DataFacade is misled about what each call produces. Each class should be named for the statement it actually builds, and the generated SQL should stay exactly as it is today.

Today InsertStatement.addRow collects ValueRows and its toSql calls MomlHelper.buildDelete. UpdateStatement.addAssignment collects SetClauses and calls buildInsert. SelectStatement.addClause collects SelectClauses and calls buildUpdate. JoinStatement carries the join clauses. SqlRunner and DataFacade are wired to these objects, so the output is consistent, but the names lie. I could leave the class names alone and swap which MomlHelper builder each one calls. That would change the SQL that update, select and insertValues emit, so I rename the types instead and keep every body as it is. The row-based class becomes a delete statement. The assignment class takes the InsertStatement name. The join holder becomes SelectStatement, and the select-clause holder becomes UpdateStatement.

The names shift along a chain, ending in the new DeleteStatement name, so every reference has to move together. That means the stmt types in update, join, select and insertValues in SqlRunner, and the DataFacade fields and setter parameter types. Anything else still using JoinStatement or the old meanings needs a look. I also need to check what the renamed SelectStatement.toSql calls. A test should pin down the SQL each SqlRunner method produces for fixed inputs, so I can confirm it is byte-for-byte unchanged after the renames.